The duplicate-photo main screen's tab setup is hard to read. One comment refers to "tabLayout.b", which tells a reader nothing, and the fragment manager is held in a throwaway local before the pager adapter is built. The code should say plainly what it does, with no change in behaviour, so it is easier to maintain.

In MainActivityDuplicatePhoto, the IMAGE tab is added with a second argument of tabCount == 0, so only the first tab added is selected. The comment above that call explains this in terms of "tabLayout.b". The name is unclear, and a reader has to guess that it means the layout's internal tab list. I'll reword it to say the argument is true only while the tab layout has no tabs, which is what the tabCount check actually expresses. A little further down, supportFragmentManager is copied into a local called fm, which is used once to build TabPagerAdapter.

Passing supportFragmentManager straight to TabPagerAdapter removes a name that adds nothing. The adapter gets the same object either way, so the order of setupWithViewPager, the adapter assignment and the page-change listener stays the same. Nothing here is worth a new test. Any existing checks on which tab is selected first and on the pager wiring should still pass unchanged. No other file can make use of the fm local, since it is local to this method.